When someone without an account opens a promotion-code link, the code is kept but never redeemed. After they log in and their account is created, they get no coupon and never see where it should lead, such as the discount success screen in the shop. Only users who already have an account get their code applied. A new user's code should be redeemed as soon as the login has created the account, and they should then be routed as the coupon directs. If the server refuses the code, onboarding should still carry on.

Right now `activatePromotionCode` stores the deeplink action with `setRexDeeplinkAction` and then checks the cached user. If the token is blank, it returns without doing anything. After that, nothing redeems the code. `onLoginSuccess` only launches `doOnLoggedIn(isFirstLogin)`. A new user's code therefore sits in the pending action forever, and routing never sees a coupon. The redemption also caches `user.copy(...)` from a user read before the network call, which could overwrite newer user data.

I want the redemption step to be shared. It reads the code from `getRexDeepLinkAction()`, redeems it, caches the coupon onto a freshly read user, and then runs a continuation. The existing-user path keeps `navigateForward(false)` as its continuation. `onLoginSuccess` runs `doOnLoggedIn` after redemption, so routing can see the coupon. I would rather hook the login moment than wait for a token to appear. Login is exactly when the account comes into being, and doing it there keeps the order deterministic. When there is no pending code, the continuation must run at once. When the server refuses the code, `onError` should let the user carry on rather than offer a retry loop, because a retry would hold up onboarding after login. The continuation is a plain lambda, so `doOnLoggedIn` needs its own `viewModelScope.launch` inside it.

The test should cover the full new-user flow. It launches `OnboardingActivity` and delivers Branch data carrying a promotion code. It marks the terms accepted and triggers the trial login through `onAuthButtonClicked`. It then waits for a `ShopActivity` start whose destination is `DiscountSuccess`, and checks that the cached user's coupon type is `DISCOUNT`.